The rules refresh that runs after the disconnect signal no longer builds. Its calls to the reward config loader and the user info repository use method and argument names that those classes don't accept. It should compile again and still run the same three refreshes, in order, after the disconnect wait.

Today `fetchRules` awaits `ConnectStateHolder.disconnectChannel`. It then calls `RewardConfigLoader().loadConfig` with `force = true` and `UserInfoRepository.refreshUserInfo` with `forceRequest` and `source`, and finally `StatisticRuleRepository().getRuleAsync`. The sibling repository code is being moved onto the shapes its helpers actually have: `DataStore2.adStopTime.updateValue`, `adSdk.adApp`, `adSdk.sourceName`, `NetUtils.postWithStatsDefault` and `Logger.isDebug()`. This function has the same kind of mismatch. The fix is to call `loadConfig` with its `onceApiStatistic` argument and `fetchUserInfo` with `confirming` and `msg`, keeping the "fetchRules" label. I'm not adding wrapper or overload methods to keep the old names alive, because that would spread duplicate entry points.

The risk is in the meaning, not the names. `force = true` becoming `onceApiStatistic = false` is not obviously the same thing. I still need to check that `loadConfig` bypasses any cache on this path. I also need to check that `confirming = true` really forces a fresh user info request. A test should confirm that all three calls happen only after the disconnect await completes, in the same order, and that each one actually hits the network.